Two problems in barcode scanning. First, if a camera frame arrives with no image, the scanner stops receiving any more frames, so scanning silently freezes. Second, calling startScan with an empty colour string does not produce the documented error 1 for a bad colour. Both should be handled: empty-image frames must not stall the stream, and an empty colour must report error 1. Tests should cover both.

In Barcode's frame analysis, when the ImageProxy carries an image, I hand it to the analyzer, and ScanCompleteListener closes the proxy once detection finishes. When getImage() returns null, nothing closes the proxy. The camera pipeline probably waits for the previous frame to be released before delivering another, so one empty frame stops the scan for good. The fix is to close the proxy in that branch right away. I considered a finally-style close around the whole method, but that would also close frames that are still in use by the asynchronous detection, so the close belongs only on the path with no image. The test calls analyzeFrame directly with null barcode and analyzer and a stub ImageProxy whose getImage and getImageInfo return null. It asserts that close was called, which also shows that the null-image path never touches the other arguments.

In BarcodeMethod, a null colour means white, and Color.parseColor failures are caught as IllegalArgumentException and reported as error 1. An empty string probably throws StringIndexOutOfBoundsException instead, because the code reads the first character. That exception escapes the catch. I add it to the multi-catch and update the comment. The existing startScan test gets one more call that passes START with the colour value blanked out and expects error 1. This call comes before the successful start, so the scan state is unaffected.